Visibility calls across the player and downloads screens pass raw numbers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and comments have grown up to explain it. The calls should name the visibility state directly, and behaviour should stay exactly the same.

In PlayerPreparedListener, the loading view is hidden with setVisibility(8). The audio button uses tracks.size() > 1 ? 0 : 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. The same bare integers turn up in DownloadsAdapter for the progress bars and status text, and in DownloadTask2 for the useAnyway view. The values are correct, but they hide intent. Wherever one of them sits in a ternary, it is easy to swap the branches without anyone noticing. Swapping in View.GONE and View.VISIBLE keeps the same constant values, so nothing changes at runtime. It also lets me drop the part of the comment that translated the numbers.

I keep each condition exactly as written and only replace the literals. Otherwise a readability change would turn into a logic change. Each file needs View imported, and I should check any other setVisibility calls that still pass integers in files I'm not touching yet. No new test should be needed, because the behaviour is the same. Existing checks would still confirm that a file with one track hides the audio button and a file with several tracks shows it.